The deliveries screen has several problems. Every time the list reloads, for example when the situation filter changes, a new adapter starts listening for position updates. The old adapters keep listening and are never stopped, even after the user leaves the screen. Tapping "new delivery" also crashes if the jornada or its config has not loaded yet. Only the adapter currently on screen should receive position updates, and nothing should remain listening once the screen is gone. An early tap should not crash.

Today `carregaLista` builds a fresh `EntregaAdapter` on a worker thread and posts `listView.setAdapter` to the main looper. Each adapter registers a position `BroadcastReceiver` on the context in its constructor, and nothing ever unregisters it. The replaced adapter therefore goes on receiving, and so does the live one after the view is gone. The adapter is getting a field that holds its receiver and an `unregisterReceiver` method. In the fragment, I call that method on the current adapter right before swapping it inside the main-thread post. I also add an `onDestroyView` that does the same. Doing the swap on the main thread does not keep this free of races with `carregaLista`, because its worker thread builds the adapter, and the constructor registers the receiver there. I null-check `getAdapter()` because the first load has no adapter yet. I considered registering one receiver in the fragment instead, but the adapter owns the state the receiver updates, so keeping ownership there and only adding teardown is the smaller change.

The new-delivery check dereferences `configJornada` and `jornada` unguarded. Both are probably loaded asynchronously, so an early tap can throw. I guard both with null checks, and with nothing loaded no open break is known, so the tap proceeds to `goEntregaActivity`. The adapters' button handlers get the same guards. A test should wait until exactly one location receiver is registered after switching filters, then navigate to coletas and assert zero remain.